The covering-areas screen loses what the user entered. On a new, unsaved area, picking "closed" or "suspended" is undone whenever the row is redrawn. If saving fails, for example with no connection, the row still turns into a saved-looking row with no id and cannot be saved again. Status changes on saved rows come back wrong after tapping edit. A delivery time starting with "0" clears the field on screen but is still stored. The row should keep the chosen status and values, and a failed save should leave it ready to retry.

Right now every bind of the insert row sets coverArea.status to "1" and checks the active button. So any rebind wipes the status the user chose: scrolling, a notifyDataSetChanged, or the rebind after a save. The save path makes this worse. The create branch sets submitted to "1" before createSingleArea runs, so the next rebind shows the item as a fixed row. If the request is refused or errors out, createSingleArea only shows a toast and dismisses the loading indicator. The item is then stuck as a fixed row without an id. I'll make the insert bind default status to "1" only when it is null, and check whichever of active, close or temp matches it. Both failure branches of createSingleArea will set submitted back to "0" and call notifyDataSetChanged, so the row comes back as an unsaved, editable row with its status kept.

The fixed row has a similar gap. Its radio clicks call updateStatus, but they never touch coverArea.area_status. The edit row copies area_status into status when it binds, so opening edit after suspending shows the old value. Setting area_status to "ACTIVE", "DISABLED" or "SUSPENDED" on click, in both the fixed and the edit rows, keeps the item in line with what was sent. Those are the same strings the server reports.

The text watchers are the next problem. Each bind subscribes to textChangeEvents on deliveryFee, minimum, deliveryTime and minFreeDelivery and never disposes the result. A recycled holder piles up subscriptions from every item it has shown. The position == adapterPosition guard hides some of this, but not when the same position is bound again. I'll give each holder a CompositeDisposable and clear it at the top of bind, and each new subscription goes into it. A dispose-on-detach hook would also work. But the holder already knows exactly when a new bind begins, and that is the point where the old ones should go.

These chains also use subscribeOn(Schedulers.io()). That attaches a view listener off the main thread, at a time that has nothing to do with the setText calls in bind. The comment claiming the stored fee "goes through" the watcher only holds by luck. I'll switch to subscribeOn(AndroidSchedulers.mainThread()), here and in the neighborhood search. That scheduler posts, so the watcher attaches once bind returns. Its initial event then carries the text just set, and the free-delivery visibility follows the stored fee. I need to reword the comment to say this.

The leading-zero rule is also broken. When deliveryTime gets something like "05", the handler clears the field but falls through and stores "05" in the model. The following empty event is skipped, so "05" stays. Returning right after the clear fixes deliveryTime in both holders, and the same applies to minFreeDelivery in the edit row. The doc comments on createSingleArea and on the submitted flag need to mention the reset on failure.

Tests should cover these cases. First, a new row set to closed whose save fails because the API points at an unreachable address. It should show the someError toast, stay an insert row with close checked, and then save as "DISABLED" once the address is restored. Second, suspending a fixed row and then tapping edit should leave the suspend radio checked. Third, typing "05" into delivery time should empty the field and leave the model's delivery_time empty.